When creating a data backup fails, for example because the target directory does not exist, the failure is only written to the log. The caller carries on as if the backup succeeded and can report "erfolgreich gesichert". The caller needs to learn about the failure so it can report it to the user.

Today sicherungDurchfuehren runs the actual work on its own thread, with zipTo among other steps, and then shows the progress dialog with pd.setVisible(true). Any exception in the thread lands in the catch block, which only calls Fehlerverarbeitung.logWarning. The thread then closes the dialog and the method returns normally. The exception is stuck inside the Runnable and has no path back to the caller.

I keep the threading and the dialog as they are. I capture the exception in a final one-element array, which the anonymous Runnable is allowed to write to. After pd.setVisible(true) returns, I rethrow it wrapped in an IOException that keeps the original as its cause. This relies on setVisible blocking until pd.close(), which is probably true only for a modal dialog, and I should still check that. The logging stays where it is.

Callers now have to handle or declare IOException, and I need to go through them so they show an error message instead of a success message. The test should assert that IOException is thrown when the target folder is missing, that no zip is created, and that the existing participant data is left intact.